The clearance footnote on the sailing screen checks whether the tide-time text is blank through a helper, StringsJVM.isBlank, that should not be relied on at this call site. The footnote should keep the same output: the tide-time sentence shows only when the time text holds something other than whitespace.

The footnote builds its text from a fixed explanation of the clearance formula. It then adds the "height of tide is the one taken at …" sentence only when tideTime's value is not blank, and ends with the feet sentence when useFeet is true. The blank check goes through StringsJVM.isBlank. That looks like a platform-specific helper, and its place in the string library is unclear. I want to call the public kotlin.text.StringsKt.isBlank entry point instead, which takes a CharSequence and treats an empty or all-whitespace string as blank.

I keep the cast to String and the negation exactly as they are, so the behaviour stays the same. A null value would still be a problem, as it is now, since the cast passes null straight through. Other call sites that use StringsJVM probably need the same switch and still need a look. A test should show that an empty or spaces-only tideTime leaves the sentence out, and that a real time such as "14:30" includes it.